Every level that uses the four-tile board, including level 17, loads the same sixteen sounds by hand, one load call per sound. It then passes the resulting ids into the board as a long array. The same list of raw resources, in the same order, is copied across many levels. It is easy to get out of step, and it clutters each activity's setup. The wanted outcome is that each level just hands over its sound pool and sound setting, and the board takes care of its own sounds.

Today level17's onCreate creates a SoundPool and calls soundPool.load sixteen times, for R.raw.a through R.raw.y and then R.raw.go. It stores each id in a pickedSlotN field and builds an int array from those fields for the QuadBoard constructor. The QuadBoard javadoc says this array means one sound per four, then the clearing sound. level15, level19, level20, level21 and level22 repeat the same loads in the same order and differ only in their field names. I'm moving the resource list into QuadBoard as a static array and having the constructor load each entry into the pool it receives, using the level Activity as context. The other choice would be a helper in each activity that still passes an array in, but that keeps a copy of the ordering in every level. Only the board reads these ids, so it should own them. I keep the SoundPool itself in the activity, because each level creates it and probably releases it later.

Every level that constructs QuadBoard has to switch to the three-argument constructor; I'll still check the files I haven't looked at yet. The pickedSlotN fields will probably be unused afterwards, so I should check whether anything else in level17 reads them before I delete them. Order matters: index 15 has to stay R.raw.go, the clearing sound. A test should check that SOUNDS has sixteen entries in that order and that the constructor loads each one once into the pool it is given.